The navigation host and scene dialog composables are hard to read and review. Every call into the composer, the null-parameter check, the function-type parameters, the effect launcher and the composable-lambda factory go through short, opaque names whose meaning has to be guessed from context. I want these two functions, and the sibling screens written the same way, to use the Compose runtime's and Kotlin's own readable API names, with the same behaviour. Anyone checking remember invalidation, skipping or restart scopes should be able to read the intent directly.

Right now `NavigationHost` and `SceneDialog` follow the usual composable shape. They open a restart group, build a `$dirty` mask from change checks, and skip when the mask allows it and the composer reports skipping. Otherwise `NavigationHost` remembers a click handler and a load coroutine, launches an effect and renders `SceneDialog`. At the end they close the restart group and attach a restart lambda to the scope. All of this goes through names like `composer.S`, `Q`, `G`, `a0`, `p(false)`, `h`, `f`, `x`, `K`, `r()`, plus `l8.k.f`, `k8.a_2`/`b_2`/`d_2`, `u0.d_2.h` and `C0.e_2.c`. What they stand for is unclear unless you already know the pattern. That is the whole problem. The logic is fine, but nobody can confirm that it is fine without decoding every call.

I want a one-to-one renaming onto the real API, with no change to the control flow. `S` becomes `startRestartGroup`, `Q` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `h` is `changedInstance` and `f` is `changed`, which fits how each is used: instance checks for the view model and the callback, an equality check for `documentState`. `x` becomes `getSkipping`, `K` becomes `skipToGroupEnd`, and `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The function-type parameters become `Function0`/`Function1`/`Function2`, and the effect launcher becomes `EffectsKt.LaunchedEffect`. I'm keeping the `$dirty` arithmetic, the masks (147/146, 896/256, 112/32, 3/2), the group keys and the restart lambda arguments exactly as they are. Re-deriving them would mix a behaviour change into a readability change.

A few spots are not just a renamed call. `l8.k.f("onNavigationTrigger", x)` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to swap. The restart scope was set through a field assignment, `scope.d = ...`. With the real type it has to go through `updateScope(...)`. `C0.e_2.c(key, lambda, composer)` maps to `rememberComposableLambda`, which also takes a `tracked` flag and a `$changed` argument. I'll pass `true` and 54 and leave the keys -1413237134 and 1224723921 untouched. The empty sentinel now comes from `Composer.Companion.getEmpty()`. The local is still typed `u0.O_2`, and that type probably needs a look so it lines up with what `getEmpty()` returns.

Other places matter beyond this file. The same vocabulary appears in `ChangePasswordScreens`, `FidoSetupScreenKt` and `QrCodeScannerRoute`. Those need the same mapping, including `M`/`q` to `startDefaults`/`endDefaults`, `w` to `getDefaultsInvalid`, `R` to `startReplaceableGroup`, and `G0.l_2.a` to `Modifier.Companion`. Their comments mention `composer.x()` and `composer.w()`, so the comments should use the new names too, or they will point at calls that no longer exist. Some references there, such as `l1.h_2` or `D2.b_2.a`, may stay opaque for now.

Edge cases are about keeping behaviour identical. The remember blocks must still rebuild only when their invalidation flag is true or the slot holds the empty sentinel. `NavigationHost` must still read `documentState.screen.content` on every recomposition, which the existing comment calls out. Each start group must still close with the matching end call on every path, including the skip path through `skipToGroupEnd`. The argument swap in the null check is the most likely slip, so I'll check it in each caller.

For tests, compiling against the real runtime is the first check, since wrong signatures will fail there. Beyond that, a composition test should pin down three things. The click handler is reused across recompositions until `onNavigationTrigger` changes. The load coroutine is recreated when the view model instance or `documentState` changes. A recomposition with unchanged inputs skips the body and re-registers the restart lambda.